The XML character cleaning in PsPubService_Shenzhen drops characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, even though XML allows them. Two conversion methods also hide failures by returning null. Valid characters should survive cleaning, and errors should reach callers.

The cleaning loop walks the string one `char` at a time and keeps only tab, LF, CR and chars in the ranges 0x20–0xD7FF and 0xE000–0xFFFD, plus whatever the last condition allows. A supplementary character is stored as a high/low surrogate pair. Each half falls in the 0xD800–0xDFFF gap, so neither half passes and the whole character is lost. Before the existing checks, I'll test for a high surrogate followed by a low surrogate, copy both, step the index past the pair and continue. A lone or reversed surrogate still falls through and gets dropped, which is right for XML. A test should check that an emoji is kept, that a lone high surrogate at the end of the string is removed, and that control characters are still stripped.

Separately, the two methods that build `newMapArgs` and the similar result catch `Exception`, print the stack trace and return null. Callers then fail later, far from the cause, or quietly work with null. Rethrowing `e` keeps the stack trace and makes the failure visible. Even with Java's precise rethrow, the method signatures may now need to declare checked exceptions, and callers that test for null still need a look.